The high-latitude method setter in PrayerTimes compares its argument against bare numbers 1, 2 and 3, with comments saying what each means. That is hard to read and easy to get out of step with the named method constants. It should compare against those named values instead.

The setter checks highlatmethod against the literals 1, 2 and 3. Trailing comments map them to MIDDLE_OF_NIGHT, ONE_SEVENTH_OF_NIGHT and ANGLE_BASED_METHOD, and each branch then assigns that same named constant to HighLatitudeMethod. The comments are the only link between the numbers and the constants. If a constant's value ever changes, the checks silently stop matching. An argument that matches none of them leaves HighLatitudeMethod as it was. I can compare directly against the constants the branches already assign, and the comments become unnecessary.

Before doing that, I need to confirm the constants really hold 1, 2 and 3. Callers probably pass those raw values, and if the values differ, behaviour would change. A test should set each method and check the stored value, and also check that an unknown value leaves the current one in place. The same cleanup is under way elsewhere, replacing raw 0 and 1 for AM_PM with Calendar.AM and Calendar.PM, and 19 with Build.VERSION_CODES.KITKAT.